The payment setup price-section builder no longer compiles against the current helpers and data model. The discount and amount text helpers are now called on the calculator result itself, and the fields of the price-section data have been renamed. The builder must be brought in line with these APIs so the payment setup screen builds again and shows the same discount, amount and original-price text.

Right now buildPaymentSetupUiModel computes calculatorResult once and passes it as the first argument to getDiscountTextAndContentDescription and getAmountTextAndContentDescription. Those helpers are now extensions on TPointCalculator.CalculatorResult, so the calls have to use the result as the receiver, with the remaining arguments (resourceProvider, paymentSetupInfo, calculatorDisplayType) in the same order. I keep the single shared calculatorResult so the discount, amount and original price all come from one calculation, as the existing comment requires. I am not moving these helpers back to top-level functions, because the helper file has already been reworked in the extension style.

The PriceSectionData construction is the riskier part. Today its label, amountText, amountTextContentDesc, discountValueText and discountTextContentDesc parameters map to totalAmountLabel, totalAmountValue, amountContentDesc, discountValue and discountContentDesc. The name discountValue used to carry the whole calculator result and now carries the discount string, while the result moves to calculatorResult. Named arguments prevent a silent swap, and the types (String versus CalculatorResult) should catch one. Other places that build or read PriceSectionData probably need the same renames and still need a look. A test should pin discountValue to the formatted discount text, calculatorResult to the same instance the texts were built from, and leave the original-price rule unchanged.